The touchpad view for the glasses mode is hard to read and maintain. It is full of bare numbers where Android's named framework constants belong: orientations, gravities, visibility, text-size units, layout sizes, shape types, haptic feedback types, touch action codes and an API level. It also has redundant casts. Comments are used to explain what the numbers mean, and they can drift from the code. I want the same UI, the same gestures and the same haptics, written so that a reader can see the intent without decoding integers. Behaviour must not change.

Right now GlassesTouchpadView builds its layout in code using raw integers. setOrientation(1) means vertical. Gravities 48, 17, 80, 16 and 1 mean top, centre, bottom, centre-vertical and centre-horizontal. Visibility 8 means GONE, and the -1 and -2 layout sizes mean MATCH_PARENT and WRAP_CONTENT. setTextSize(2, …) is sp, and typeface style 1 is bold. The shape value 1 is an oval, and the live region value 1 is polite. In onTouchEvent the masked actions are compared against 0, 1, 2, 3, 5 and 6. The haptic calls pass 9, 0, 6, 16 and 1, and an SDK check compares against 30. Several comments exist only to translate these numbers.

The fix is mechanical. I replace each literal with the framework constant that has the same value. Orientations become LinearLayout.VERTICAL and HORIZONTAL, and gravities use the Gravity constants. Visibility becomes View.GONE, and the layout sizes use the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Text sizes use TypedValue.COMPLEX_UNIT_SP, and dp() uses COMPLEX_UNIT_DIP. The rest follow the same pattern: Typeface.BOLD, GradientDrawable.OVAL, View.ACCESSIBILITY_LIVE_REGION_POLITE and Color.WHITE for -1. The touch actions become the MotionEvent ACTION_* constants. The haptic values map to HapticFeedbackConstants: TEXT_HANDLE_MOVE for 9, LONG_PRESS for 0, CONTEXT_CLICK for 6, CONFIRM for 16 and VIRTUAL_KEY for 1. The API check becomes Build.VERSION_CODES.R. Once the names carry the meaning, the translating comments go. I keep the comment about the CONFIRM fallback, reworded without the haptic values, because it explains the version guard and not a value.

I also drop the redundant casts. Each (PlayerGlasses) cast on ControllerHolder.glasses goes, since that field is probably already typed as PlayerGlasses; the compiler will confirm this. The (List) casts on menu.items go for the same reason, assuming items is declared as a List. The (ControllerHolder) cast on the listener stays. It is a real downcast from MenuTarget, and the existing comment about ClassCastException still describes it. A broader refactor, such as storing a typed ControllerHolder field, would change the API, so I leave it out.

Correctness depends on each constant having exactly the value it replaces. I am checking the less familiar ones carefully. TEXT_HANDLE_MOVE is 9 and CONTEXT_CLICK is 6. CONFIRM is 16 and only exists from API 30, so it must stay inside the SDK_INT ≥ R branch. R is 30, and Color.WHITE is -1 as an int. Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1. One more detail: inside a FrameLayout subclass, the bare name LayoutParams resolves to FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they are also correct when passed to LinearLayout.LayoutParams.

The same cleanup is going into PlayerGlasses and LoopAttachTask, for things like Toast.LENGTH_LONG, View.GONE, the VERSION_CODES check and unnecessary casts. That keeps the style consistent across the glasses code. None of it changes how the files interact.

No behaviour should change, so the test is a regression check. The touchpad layout should look identical: title at the top, status in the centre, controls at the bottom, status hidden at first. Taps, long press after 250 ms, pan, pinch and menu scrolling should dispatch the same actions. Haptics should fire the same types, including CONFIRM versus CONTEXT_CLICK on either side of API 30. The build needs to compile cleanly with the casts removed.